The idiom answer screen code has misspelled and clumsy names that make it harder to read and maintain. The field holding the "correct answers" text view is spelled mAnswerRighTV. The topic container's method for showing the chosen answer, and the parameter that carries that answer, say "Work" where "Word" is meant. A few spots also keep throwaway local variables and redundant casts. I want these cleaned up so the names read correctly and the code is tidier, with no change in how the screen behaves.

Right now IdiomAnswerFragment keeps the correct-answer counter view in a field named mAnswerRighTV, which is missing a "t". It is set in the view setup from R.id.idiom_answer_right_tv and read in setAnswerRightCount. The typo is confusing next to method names that spell "Right" properly. The fragment also holds a local, extraRewardSurplusAnswerTimes, that is only passed straight to setAnswerNumRewardCount. newInstance builds a fragment, stores it in a local and returns it on the next line. Both locals can go without any effect on behavior. Nothing else in this file has to change: the view id, the formatting call and the null check stay as they are.

In the same pass I'm fixing the "answer work" naming. ITopicContainer's setAnswerWork in TopicsView becomes setAnswerWord. Because it is an interface method, the interface declaration and every caller have to be renamed together. AnswerMediatorImpl calls it from submitFail and onChose, and onChose's parameter becomes answerWord. The callback parameter named protocol becomes result, since it holds an AnswerResultData. GridViewAdapter gets cosmetic fixes: a needless long cast, a findViewById cast, a loop variable named i2, and setMediator's parameter. I'll leave its odd conditional blocks alone, because touching them is outside a rename. IAnswerMediator's onChose declaration probably names its parameter too, so it needs a look for consistency.

I'm doing plain renames instead of adding deprecated aliases, because all the callers probably sit inside this module. Even so, I'll search the project for setAnswerWork and mAnswerRighTV to be sure nothing else refers to them. There is no new behavior to test. The checks are that the build compiles, and that choosing an answer still fills the topic view, failing a submit still clears it, and the right-answer count still updates.